The GPS status values, event-notifier tags, event message ids and button tags are hard-coded numbers and strings spread across the receiver, the GPS service, the main activity and the data managers. The numbering is inconsistent (status 3 means searching but event 3 means fix) and has to be explained in comments. I want these values named in one shared place so each use reads clearly and cannot drift.

ProximityReceiver reads the GPS status from GestoreImpostazioni and only searches when it equals 1. Going by the comments in GPSHandlerService, 1 means a fix, 2 means GPS off and 3 means on but searching. When at least one item matches, the receiver stores the list. It then looks up the notifier under the literal "EVENT_MAIN" and sends event 1. The event numbers do not line up with the status numbers: a fix sends event 3, searching sends 2, and off sends 4. Readers only find that out from comments, and a mistyped "EVENT_MAIN" would make the lookup return null with no error. So I am moving all of these into com.bravania.utility.Constant, which already holds LOG_FILE_NAME and TAG_LOG_APP, and importing them statically. This is better than just fixing the comments, because the service, MainActivity's switch and the data managers all use the same values. They have to agree, and one definition enforces that.

Here I compare against GPS_FIX_DONE, look up TAG_EVENT_NOTIFIER_MAIN and send MESSAGE_VIEW_PROXIMITY_POI. The constants must keep the old numeric values so that behaviour stays the same, and MainActivity's handler for the proximity message needs a look. The empty-result path still leaves the previous list in place. A test should check that each constant equals its former literal, and that a fix with matches delivers the proximity event to the subscriber registered by MainActivity.